In the GCM listener service's notification-building code, the local names are terse and misleading. `intent` actually holds a PendingIntent, which is easy to confuse with the plain `notificationIntent` beside it. `nb` says nothing about what the builder is. Please give these locals clear, descriptive names so the method is easier to read and maintain. Notification behaviour must stay exactly as it is.

The method builds a `notificationIntent` and wraps it in a PendingIntent keyed by `notificationId` with FLAG_UPDATE_CURRENT. That PendingIntent is stored in a local called `intent`, right next to the real Intent. A reader can easily take `setContentIntent(intent)` to be receiving the plain Intent. The NotificationCompat.Builder is called `nb`, which is unclear. I'll rename them to `pendingIntent` and `builder`. These names state the type's role without adding prefixes, and they fit the existing `notificationIntent` and `notification`. I'm leaving `nm` alone because it's used only on the next line and is obvious there. That keeps the change small.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. Every use has to be updated consistently: the `setContentIntent` call, the high-priority `setPriority` branch, and the BigTextStyle wrapper that builds the final notification. The request code, flags, title fallback to "Bitrix", defaults and notify call all stay as they are. No new test is really needed. The existing behaviour, a notification posted under `notificationId` with the right content intent and HIGH priority when `isHighPriority` holds, should simply keep passing. A compile check is the main guard against a missed reference.